The multi-item list screen binds its data-loading and list-display subscriptions to the activity lifecycle through an AutoDispose scope provider factory method called `h`. That is not the library's public API, and it may not resolve against the AutoDispose artifact the project depends on. The subscriptions should use the documented factory so the screen builds and its streams are disposed correctly when the activity goes away.

Both Rx chains in this activity go through `as(AutoDispose.autoDisposable(...))`. One is the entry stream that places keyed items into the list, wrapped in setDataLoaded true/false. The other is the one-shot timer that waits with `skipWhile { isDataLoaded() }` and `take(1L)`, then calls `showListData(c)` on the main thread. Each builds its scope with `AndroidLifecycleScopeProvider.h(this)`. The public AutoDispose API exposes `AndroidLifecycleScopeProvider.from(LifecycleOwner)`, which binds to the corresponding end event of the owner's lifecycle. The name `h` is unclear and probably not resolvable, so I'm switching both call sites to `from(this)`. I'm not adding an explicit untilEvent, because the default correspondence is presumably what was intended.

Nothing else in the chains changes: the operators, schedulers, subscribe callbacks and Timber error logging stay as they are. Other screens probably carry the same `h(this)` call and need the same fix, so I should search the project. A test should check that both subscriptions are disposed once the activity is destroyed, and that `showListData` still runs exactly once after loading finishes.